The article tests repeat the same setup code: two tests each post a series of comments on post 101 with an identical loop, and a test that checks a failed image download is not retried hand-rolls a busy-wait for a stretch of real time. The home banner test does the same. The duplication makes the tests longer, hides their intent, and means a fix to the setup has to be made in several places. The tests should read as plain statements ("comment N times", "let real time pass") while behaving exactly as they do now.

Right now detailShowsThePostItsPagedCommentTreeAndVisitors and commentPagesGoOnFromPageOneAfterComingBack each build a reply list, wrap a new ArticleModel with collecting, then loop calling commentspostInfo on "bbs"/"101" with texts "第1条", "第2条" and so on. After each call they use waitForReplies to wait until that many replies have arrived. The only difference is the count, 6 in one and 14 in the other. I'll pull this into a private static helper in the test class that takes the user and a count. The comment texts keep starting at "第1条", and I'll keep the per-iteration wait so each comment is posted in the same order as before. The later assertions depend on that order and on the total, for example the "17 comments: pages of 8, 8 and 1" expectation.

The second duplication is the real-time wait. It computes a deadline from System.currentTimeMillis() and calls waitFor with an anonymous Callable that returns true once the deadline has passed. HomeTest does the same thing with 6000 ms, so this helper belongs in AppTestCase and not in this class. I'll add a protected static letRealTimePass(millis) there, next to waitFor, and write it with a lambda. It still goes through waitFor, so the main looper keeps running while the real time elapses, and that matters for timers and background threads. A plain Thread.sleep would not drive the looper and would change what the tests check.

Behaviour has to stay identical. The image test still waits 1500 ms before asserting with assertSame that the body CharSequence is the same object. The banner test still waits 6000 ms before comparing getCurrentItem. After the edit, the Callable import in this file may no longer be used, so I need to check it. The tests themselves are the verification, and they should pass unchanged.